Several test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted (different iteration counts and sleeps). I want one shared version that every test, including RadioTest, relies on, so timing behaves consistently and fixes happen in one place.

RadioTest has its own private static waitFor(BooleanSupplier). It loops up to 80 times while the condition is false, sleeping 50 ms and then idling the main looper by 250 ms each round. LiveTvTest, LiveTvEpgTest, ChannelLogoTest, LivePlayerTest and SettingsPlaylistTest have the same helper. BackupRestoreTest and MoviesFromHomeTest use different counts and sleeps. The test support class TvBox already provides press, so it is the natural home for waitFor, along with idle and keys. Each test then statically imports it rather than keeping a local copy.

In RadioTest the local method goes away and a static import of TvBox.waitFor takes its place. The BooleanSupplier import becomes unused. Duration and shadowOf are still needed by the key-press code that idles with idleFor. The shared waitFor probably keeps the 80 × 250 ms loop most callers expect, though I still need to check that against the BackupRestore and MoviesFromHome timings. The existing radio tests, which must still pass, are the check here.